The white-balance fragment no longer compiles: its two camera-data lookups, for the supported white-balance modes and the custom temperature range, can't have their element type inferred. The build needs to succeed again, with the white-balance tabs and custom temperature range behaving exactly as before.

In initialisation, `whiteBalanceData` is cleared first. The code then reads code 55313 through `getCameraOriginData` and casts the result to `List<String>?`. For each item that `defaultWhiteBalance` contains, it adds a tab. It then reads code 4439, casts it to `List<Int>?` and copies it into `customRange`. `getCameraOriginData` now appears to take a type parameter. Because the result is immediately cast, Kotlin has nothing to infer that parameter from, so both calls fail to compile. `CameraWbModeFragment` hits the same problem with code 4439.

The fix is to state the element type at the call site: `String` for 55313 and `Int` for 4439. I am keeping the existing casts and the `?.let` null guards. That way a null result from the camera still skips the block, and nothing about tab ordering or filtering changes. I will also apply the same explicit type arguments in `CameraWbModeFragment`. A test should confirm that this compiles, that unsupported modes are still filtered out, and that a null result leaves `customRange` untouched.